Several skin-aware views import QMUISkinManager as SkinManager and SimpleArrayMap as SkinAttrMap. The skin callbacks then show names that match neither the library nor the interface. Reading and searching the code gets harder. Drop the aliases and use the real type names everywhere.

In this view the imports rename QMUISkinManager to SkinManager and SimpleArrayMap to SkinAttrMap. So the applySkin override names types that don't exist under those names anywhere else. Anyone grepping for QMUISkinManager or SimpleArrayMap misses these sites. The same alias pair shows up in LivingRipple, PlayFuncView, TrackDownloadProgressView, AnchorSimpleHistogramView and RemoteRecorderFinishLayout. LivingRipple also aliases QMUI's dip as dp. I'm fixing the aliases in each file rather than adding a shared typealias, because another alias layer would keep the same mismatch.

The change here is purely about names. The applySkin signature keeps the same parameter types, so it still overrides the SkinAware method. The body is untouched: it still reads only the textColor entry from attrs and leaves the color alone when attrs is null or has no entry. The only risk is missing a use of the old alias, such as the dp calls in LivingRipple. The compiler will catch that. No new test is needed. Existing skin-change behaviour should simply stay the same.